The store-list adapter declares itself as its own item type, so the items it holds are not typed as store info beans. It also posts the selected-address event through unreadable single-letter EventBus calls. Both should read clearly and use the standard greenrobot EventBus API.

Right now SubbranchAdapter extends U1CityAdapter<SubbranchAdapter>, so its data type parameter is the adapter class itself. The items it binds are store entries, and the click handler works with a subbranch object through getStoreId(), so the generic should be SubbranchInfoBean. SubbranchCouponAdapter has the same self-referencing parameter and needs the same fix. Code that stores or casts items from this adapter should then type-check against the bean instead of depending on raw or loose types. That probably includes FoundNewFragment, which is about to hold a SubbranchAdapter for its collected stores, so it still needs a look.

The address-switch path calls EventBus.a().d(labelInfo). It is unclear what those names mean, and org.greenrobot.eventbus.EventBus is already imported, so I use getDefault().post(labelInfo). The comment that mentions the old call gets updated to match. The logic stays the same: the open-store dialog is shown first, then a LabelInfo carrying addressSelect is posted only when that value is non-empty. BusinessCommon, CartListAdapter and FoundNewFragment get the same rename. There postSticky replaces f, and register/isRegistered replace a/b, so subscribers keep receiving the events. A test should check that a subscriber receives the LabelInfo with the address title when addressSelect is set, and receives nothing when it is empty.